The capital gains report tests tell the wrong story for the family members. They expect Meera Iyer to have a long-term equity gain from a small-cap sale in February 2025, but she sold nothing that year. What we want to check is that switching members keeps each person's gains separate: Meera shows none, and Anand's three short-term debt transfers reappear when we switch back to him. Nothing covers mailing the capital gains report either. The dialog should fill in the family head's address, send the summary there, confirm with a message and save no file.

Today the member-switching test checks that Anand's "Short Term Debt" section starts with "3 ₹" and holds a positive amount. It then asserts that no "Long Term Equity" text appears for him. After picking index 1 and confirming "Meera Iyer", it waits for the debt section to disappear and requires a "Long Term Equity" section starting with "1 ₹". That last expectation assumes a sale by Meera that the scenario doesn't have. I drop it, and with it the Long Term Equity check on Anand, which only made sense as the contrast to Meera's supposed sale. For Meera, the useful check is that her view shows no "Short Term Debt", so none of Anand's transfers leak into it. Then I switch back to index 0 and wait for the "3 ₹" debt section again. That second switch matters because a view that stays empty after any member change would also pass the Meera check, and the return trip to Anand rules that out.

The mail path needs its own test. I open the client home, get the `CapitalGainReportFragment` through `capitalGains`, and tap `p9_toolbar_info_icon` to bring up the dialog. The address in `emailText` probably loads asynchronously, so I wait for it to equal rahul.sharma@mail.example rather than asserting it at once.

Next I pick format index 2 and assert that `emailCheckBox` is then checked, because that format is meant to mean sending by mail. I pick report type 1, the summary, and tap `generateButton`. The test then waits for the toast "The report has been sent to rahul.sharma@mail.example". Last, it asserts that `ReportsAndProfileTest.MediaStoreProvider.inserted` is 0, so mailing never writes a file to storage. That counter probably needs to start at zero for this test, which still needs a look.